Test users crash when their app list is empty. The code that gives them an extra entry with the next free id looks for the largest existing id and throws when there are none. With an empty list, the entry should simply get id 1.

In the test-user branch, the handler walks mutableList to find the largest AppResp id and then gives the new entry the next id. The walk starts by taking the first element. So when the list is empty it throws NoSuchElementException right away. Only test users reach this path, but for them an empty list is a real crash, not just a corner case.

I could return early or skip the entry when the list is empty. The task, though, says test users should always get the entry. So I'll seed the maximum with 0 when there is no first element and leave the loop that compares id against id2 unchanged. The next free id then comes out as 1, assuming the code after the loop adds one to the maximum. I still need to look at the lines that follow to confirm that. This seed also assumes real ids are positive, which I think is probably true.

A test should cover three things:
- an empty list for a test user yields a single entry with id 1,
- a non-empty list still yields the largest id plus one,
- non-test users never get the extra entry.